The session singleton's fields no longer go by the old names. Click handling for recovering content, closing help and refreshing navigation still reaches `SessionManager.instance.navigation`. That member is gone, so these clicks no longer compile against the session object. The handler should reach the same screen-opening, help-closing and navigation-refresh operations under the session's current naming, so these buttons keep working.

This click handler switches on a case index. Three of its branches call through `SessionManager.instance.navigation` or `sessionManager.navigation`. Case 2 uses it for `openScreen(2, 1, ...)` on the recover fragment. The help-page branch uses it for `closeHelp(..., false)` when the mode is 1. Case 8 uses it for `refreshNavigation(false)` after `eventBus.openTree`. The session members are being renamed throughout the project. Another click handler already moves `getCurrentPanel()` to `executor`, and the signup activity's `showHelpFragment` moves there too. So the object formerly exposed as `navigation` is now reached as `executor`.

The narrowest fix is to swap the field name at each of those three call sites. I keep the arguments, the mode-1 check and the fallback to `setBackNavigation(false)` exactly as they are. I won't add a local alias or a getter, since the surrounding code reads the singleton's fields directly. Other places that still use `navigation` probably need the same treatment, and a project-wide search should confirm that none remain. A test should check that each branch still calls the same method with the same arguments.